The bottom-sheet dialog helper in the utils package is named `DialogHelper`. That name is too generic, and it does not say that the class shows content as a bottom popup. It should be renamed throughout the codebase so callers read clearly. Behaviour must stay exactly the same.

In this room contributor list class, which implements `LoadMoreRecyclerView.OnLoadMoreListener`, the `listener` field and `setListener` are typed as `DialogHelper`, imported from `com.prilelor.elrorio.utils`. The same type is passed into many Kotlin and Java views and listeners, for example `MicModeView`, `RedBagConfigView`, `RoomLockObserver`, `SearchView` and `OnLineUserClickListener`. `BadgeWearActivity` constructs it directly and calls `showDialogWithTheme`. The class itself presumably gets the new name in its own file. Every reference must switch in the same build, or compilation breaks.

I am choosing a straight rename of the type over a typealias or a deprecated subclass. Keeping both names would leave two spellings around indefinitely, and the usages are few enough to update by hand. In this file only the import, the field type and the setter parameter change. The field name `listener` and the method names stay as they are, so callers of `setListener` still need their argument type updated. After the rename, a grep for leftover `DialogHelper` references and a successful build are the real checks. No behavioural test is needed beyond confirming that the popups still open and dismiss.